Several view models call notifyPropertyChanged with hard-coded integers such as 212, 379, 245, 594 and 596. These numbers are the data-binding ids of bindable properties, but they are assigned by the binding compiler and can shift whenever a bindable property is added, removed or renamed anywhere in the app. When that happens, these calls silently notify the wrong property and the UI stops updating loading spinners, empty states, scroll-to-top and the search criteria. The property-change notifications should refer to their properties by name, so they stay correct as the binding set changes.

In the team list view model, the setters and the search handling call notifyPropertyChanged with numbers: 596 after the search criteria change, 673 alongside it, 212 in setEmptyData, 379 and 245 in setShowLoading, 577 in setResetState and 594 in setScrollToTop. Nothing ties these values to the names they stand for. They only work while the generated BR table happens to assign those exact ids. Any new or renamed @Bindable getter or layout variable can renumber them and break the screens with no compile error.

The fix is to use the generated constants from com.mapion.android.arukuto.BR: BR.searchCriteria, BR.showSearchConditionInFragment, BR.emptyData, BR.loadMore, BR.firstLoading, BR.resetState and BR.scrollToTop. This needs the BR import next to the existing R import. I prefer this to writing my own constants class or adding comments that name each number, which is what the settings service model does today. Hand-kept constants would drift the same way, while BR is regenerated from the real property names. It also turns a missing property into a build failure. Each number is replaced only by the name it currently resolves to, so behaviour stays the same now and keeps working after renumbering. The same literals show up in the user history, apply history, win history, setting service, company authentication and both team member view models, so they all get the same treatment. I will also search the project for any remaining numeric notifyPropertyChanged calls.

A useful test sets each property on the view model with a registered OnPropertyChangedCallback. It then checks that the reported propertyId equals the matching BR constant, for example that setShowLoading fires both BR.loadMore and BR.firstLoading. A layout-level check could confirm the empty and loading views actually toggle.